The Robolectric tests fill in form fields by calling setText directly on the EditText. That skips what a real user does: tap the field, give it focus, and type. Any behaviour that depends on focus or on key-by-key input goes untested, so a test can pass even when the screen would break for a person. Text entry in these tests should act like a user typing.

In this deposit test, the amount field inside rdc_deposit_amount_contri_combo is filled by casting to EditText and calling setText. This happens once with "12500" before capturing cheque images. In the validation test it happens with "600000", where the error text should show, and then with "5000", where it should go away. The same cast-and-setText pattern repeats across the login, order, bill-pay and wire tests. A bare setText fires the text watchers but never moves focus the way a user's tap does. Logic that only runs on focus change or while typing is therefore skipped, and some tests already work around this by hand, as ManageBillersTest's type helper shows. I want one shared helper, Finger.type, that takes the found view and the text and handles focus and entry the way a user would, and I call it everywhere instead of patching each test. It accepts a plain View, so the casts at call sites go away, though here I keep the typed amount variable because it is reused.

The important edge case is retyping over a field that already has a value, as the 600000 to 5000 step does. The helper has to replace the text, not append to it, or the error assertion would mean nothing. The existing assertions should pass unchanged: the error shows for the large amount and clears for the smaller one, and review stays disabled before capture.